The pending-revenue order list, opened from the income page, pages unreliably. When the user reaches the end it should fetch exactly one further page, not several. If a page fails to load for lack of network, the next scroll should ask for it again rather than leave the list stuck. Otherwise merchants cannot see all their waiting revenue.

The list in FundsRevenueActivity (fundsList) loads more rows when scrolled to the end. The count should grow from 20 to 40 after one scroll, not overshoot because repeated end-of-list callbacks each start a request. A failed request should leave the list able to retry. My guess is that the loader either has no in-flight guard, or it moves the page counter or a loading or no-more flag before it knows the request succeeded, so one network error ends paging for good. I want one rule: keep a single request in flight, advance the page only on success, and clear the busy state on failure. The withdrawal records, account records, store orders and announcement lists need the same behaviour, so it probably belongs in shared paging code rather than a patch here.

The test adds 45 orders, scrolls once, settles and expects 40. It then points the freshbee.server property at an unreachable address, scrolls, settles and restores the property in a finally block. After one more scroll it waits for the count to pass 40 and expects 45, and it restores the server data afterwards.